The level item, collection list, gallery and daily views are full of redundant explicit casts on `findActor` results, such as `(Group)`, `(Label)`, `(Image)` and `(LevelItemGroup)`. Lookup lines are noisy and harder to read. The casts also repeat a type that the declared variable already states, so the two can drift apart. The same cleanup is wanted across these view classes, in `LevelItemGroup` and in the related groups. Runtime behaviour must stay exactly the same, including which lookups can return null.

Across `LevelItemGroup` the code looks up children by name: "panel", "item_info", "item_msg", "empty_image" and others. It casts the "panel", "item_info" and "item_msg" results before assigning them to typed locals, as in `Group panel = (Group) cocosGroup.findActor("panel")` or `Label item_msg = (Label) infoGroup.findActor("item_msg")`. Each cast names the same type as the variable it feeds. The sibling classes `CollectionListGroup`, `RightViewGroupNewLevelB` and `LeftViewGroupNewLevelB` follow the same pattern, including `(LevelItemGroup)` casts when they assign `LevelConfig.item` and `LevelConfig.itemNext`.

The casts add nothing because `findActor` already infers its return type from the assignment target. Other lines in the same code lean on that inference: `num_bg_34 = process.findActor("num_bg")` and `Actor actor = infoGroup.findActor("play_inco")` carry no cast at all. So I drop the casts and let the declared type do the work. I keep the explicit typed locals rather than switching to `var`, so readers still see what each lookup is expected to be. In `LeftViewGroupNewLevelB` the variable holding the new `GameGroup` is declared as `Group` and then cast back with `((GameGroup) group).setEnterGameListener(...)`. The cleaner fix there is to declare it as `GameGroup` from the start, which removes that cast too.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. A wrongly typed child would still throw `ClassCastException`, now at the assignment rather than at an explicit cast on the same line. A missing name still yields null. The comments about `LevelConfig.item` possibly being null after `setFlyItem`, and `itemNext` being null when no item has the next level's name, stay accurate and untouched. I have to be careful wherever the cast sat inside an expression rather than directly on an assignment. In `RightViewGroupNewLevelB` the lookups were wrapped as `((Image) ...findActor(...))`. Once those become plain assignments to `Image num_bg` and `Label process`, inference still has a target. A chained call with no target, such as `findActor("item_kuang").setColor(...)`, infers `Actor`, which is enough for `setColor`. Any spot where a subtype method is called directly on an uncast `findActor(...)` result would fail to compile, so I keep or add a typed local there rather than dropping a needed cast.

This is a mechanical sweep. Other view groups in the project probably use the same cast pattern and could get the same treatment. Whether to extend the sweep to them still needs a look, and the result should be consistent. No signatures or public API change, so callers of `LevelItemGroup` methods such as `getCocosGroup` are unaffected.

There is no new logic to test. The main check is that everything compiles and the existing UI flows still behave the same. Useful flows to run are opening a collection and entering a level, hiding `item_num_bg` and `item_process` outside look mode, showing `item_info` with the level number for played levels, and the loading spine being added to "panel". If there are tests around `setFlyItem` or level entry, they should keep asserting that `LevelConfig.item` resolves to the expected `LevelItemGroup` by its "levelItem" name.